The item-use play test always presses back twice after using an item to reach the wheel. Once the game correctly returns to the category list after the last item in a category is used, that assumption breaks. The test should handle both cases and check which screen follows.

Right now the test picks the first category with a non-zero count and opens it, waiting for screen 28. It presses FIRE, checks that the inventory dropped by one and waits for petStats to change. Then it blindly presses SOFT_RIGHT twice and waits for screen 7. In the game, after an item is used, I am adding a call to setupState() after setMode(mode). That rebuilds the list, and when menuLength is zero the existing branch moves to state 27. So using a category's only item now lands on the category list. From there, two back presses would probably overshoot the wheel, and the test would stall or fail.

I'll save counts[category] before choosing the category. After the stats change, I'll wait for screen 27 if that count was 1, or screen 28 otherwise. Then I'll press SOFT_RIGHT once more only when still inside the item list, followed by the final SOFT_RIGHT to reach the wheel. I prefer an explicit screen wait over simply varying the number of presses. It pins down that an emptied category really drops back to the categories, rather than just landing on the wheel somehow.